The Pro-screen and history tests cover only the happy paths, and they check the history schema with hand-written SQL. Nothing shows what happens when RevenueCat cannot be reached. Restoring purchases, loading the online plans and the main screen's offerings check all run untested. No test confirms that these failures show the right feedback and leave the user unpaid. The history round trip should also read data back the way the history tab does, and it should cover a row whose fields are all empty. This matters because these error paths are exactly what users hit when offline or on a flaky network.

Today the Pro tests open `ProActivity`, click through the "more" popup and check only the manage-subscriptions intent and the close button. The restore entry is never pressed. No test looks at what the screen does while the plans are being fetched, or after fetching fails. The customer fixture builds an active "pro" entitlement but leaves `subscriptions` empty. The Room test casts `db.historyDao()` to the `HistoryDao_Impl` class. It then reads the `history` table through a raw `Cursor` and picks out columns by name (`uid`, `picUrl`, `time`, `propmt`, `style`, `image`). Finally it deletes by a bean built from the uid alone.

The RevenueCat paths went untested because, under Robolectric, nothing grants INTERNET, so RevenueCat's configure at start would not get far. Now a test shadow grants the manifest's install-time normal permissions (INTERNET and ACCESS_NETWORK_STATE). With that, the SDK really runs and really fails for lack of a server. Its answers arrive on the main looper some time later, from background work. A single `idle()` is therefore not enough, so I want a small polling helper. It idles the main looper, sleeps 50 ms, and repeats until a condition holds or 20 s pass, then asserts the condition. This is more honest than injecting fake callbacks, since it exercises the same failure the app meets offline.

With that helper I can write three checks. In the popup, clicking `R.id.pro_again` should end with the `repay_fail` toast, and `subscribed()` should still read "". A new test starts with `SelectionState.productList` cleared and opens the Pro screen. While the plans are being fetched, `pbLoad` should be visible and `btnPro` gone. Once `productList` becomes non-null, it should be empty, `pro.offering` should be null, the `errotText` view should be visible, and the user should still be unpaid. For `MainActivity`, I launch the offerings loader the way the app does, via `d_2.x` with a scope on `Dispatchers.getDefault()`. I then wait for the returned `Job` to complete and assert that it was not cancelled. That shows a RevenueCat error does not throw out of the coroutine, and the subscribed state stays empty.

Now that the SDK actually parses customers, I fill the fixture's `subscriptions` with a matching "week" entry carrying the same dates plus the store fields. That way the parser probably sees a consistent active customer rather than a half-filled one. I share the date fragment between the entitlement and the subscription so the two cannot drift apart.

For history, the raw SQL duplicates knowledge that belongs to the app and says nothing about the query the history tab really runs. I read rows back through `HistoryLoader`, using `invokeSuspend(Unit.INSTANCE)` with a null continuation, against the `HistoryDao` interface, with no cast to the implementation class. I insert a second bean whose fields are all null to cover nullable columns. The first row must equal a bean with its own uid and every original value, and its blob is checked byte-for-byte with `assertArrayEquals`. The second row must equal an all-null bean with uid one higher, which pins the order and the autoincrement. Deleting `first` must leave exactly a singleton list of `second`.

The imports follow from this. `Cursor` goes, `HistoryDao_Impl` is replaced by `HistoryDao` and `HistoryLoader`, and the coroutine, list and `ScopeFactory` types come in. `moreMenuEntriesStartTheirIntents` now throws `Exception` because of the helper. The other test classes and the permission shadow change alongside, and the shadow is registered in robolectric.properties.